The tabs row in the filter screen still binds to the old chips item model and imports FilterItem from the support package. Meanwhile the mapper and the other holders are moving to the filter display models and to the display package. The tabs holder should render and report tab selection from the display model, so the tab-style filter keeps working under the new model.

TabsViewHolder.bind casts the incoming FilterItem to ChipsItem and hands it to the binding. It selects the tab at selectedIndex before attaching the listener, so the initial selection is not reported. On a later tab change it compares selectedIndex with the tab position after a postDelayed. When they differ, it passes the matching option's index, or null, to onSelectedNewTab. The mapper no longer builds ChipsItem. It builds lists of ChipOption and imports FilterTabsDisplayModel. FilterItem is also being moved from filter.support to filter.display across every holder, so this holder has to follow or it will not compile.

I'll cast to FilterTabsDisplayModel and read its selected field where selectedIndex was used, both for the initial getTabAt and for the comparison in the callback. The select-before-listener order, the clearing of recycled state, and the getOrNull lookup on tabs stay as they are. The binding's tabItem variable type in the layout probably needs updating too. A test should check three things: the initially selected tab is not reported, reselecting the current position does nothing, and an out-of-range index selects nothing.